Options decoded from a Long bit mask keep known options in the order they appear among the known values, with unknown ones after. The class's binary search expects ascending ids, so lookups on decoded options can go wrong. Decoded options should always be in id order, and a zero mask should give a fresh empty instance, not a shared one.

Right now both `Long.toOptions` and `Options.fromBits` build the result list the same way. Known matches go in first, in the order of the known values, and custom ones follow by ascending bit. The comment in `toOptions` says exactly that. But `Options` relies on a binary search over ids. If the known values are not declared in id order, or if an unknown bit sits below a known one, the list is unsorted and lookups can miss. The cleanest fix is to sort the collected list by `id` just before constructing `Options` in both places. Building it in bit order would mean reworking the matching loops.

At the same time I want `empty()` to return a new `Options()` instead of casting the shared `EmptyInstance`. So `0L.toEntryOptions()` is no longer the same object as `Options.empty()`. The test's `assertSame` has to go. It should check instead that the result's `toList()` is empty. The existing check on mixed known and unknown options still pins down the ascending-id order.